When a report attaches a picked photo, video or sound recording, the file path is resolved by a small local helper in ReportMediaHelper. It only handles file:// URIs and content:// URIs that expose a MediaStore DATA column. Picks that do not match those cases come back with a null path. The report code should resolve picked media URIs with the project's shared file-path logic, so attaching from the gallery, video picker or sound recorder behaves the same as the rest of the app. The reporting flow, including a report submitted with a photo, should also be covered by tests.

Today handleImageResult (when the photo is not freshly taken), handleVideoResult and handleSoundResult all call the package-private getPath(activity, uri). It returns null for a null URI and returns uri.getPath() for a file scheme. Otherwise it queries the content resolver for MediaStore.MediaColumns.DATA and reads the first row, or returns null if the cursor is null or empty. That is a narrow copy of path resolution. The project already has a FileUtils in cn.com.pelrara.publicinspect with a getPath(Context-like, Uri) entry point, and I probably want every picker result to go through one place rather than a second, weaker copy.

So I delete the local getPath, drop the now-unused Cursor import, import FileUtils, and point all three call sites at FileUtils.getPath(activity, data.getData()). I keep the MediaStore import because the camera branch may still use it; that needs a quick check. Because getPath was package-private, I need to search the report.util package for other callers before removing it. The null-URI case matters: the old helper returned null for it, and I should confirm FileUtils.getPath tolerates a null URI the same way. I also need to confirm that add() still copes with a null path, since a failed resolution should not crash the result handler.

Alongside this I add a Robolectric ReportTest against the stub InspectorServer. It sets up a user and a chosen city, and checks that the report menu offers three kinds and that the second row starts ReportActivity with item 2. It should also pin down that a report with a photo reaches the server and the photo is stored. The description rules and inserting place and time into the description are covered too.